The view-binding classes and fragments look up child views through a helper with an unclear name, `net.sydalor.android.yx.a.u`. A sibling call, `net.sydalor.android.yx.a.a0`, is used to make a view visible. Anyone reading a binding method such as `h.a(View)` cannot tell from the call what it does. The same helper is repeated for every child lookup across many files. These calls should read as what they are: finding a child view by ID, and showing a view. Behaviour must stay the same, including the null checks and the reporting of a missing ID.

Right now `h.a(View)` binds a layout by calling `net.sydalor.android.yx.a.u(view, i)` once for each required child. It casts each result to the expected type, such as ImageView, ConstraintLayout, TextView, ComposeView, ScaledHeadlineTextView or LinearLayout. It nests a null check on each one and updates `i` before each lookup, so a failure can report which ID was missing. The logic is sound. The trouble is that `yx.a.u` says nothing about what it does. The same opaque helper shows up in ExploreFragment, in binding class `b`, and in SingleWebArticleFragment. `yx.a.a0` plays a different role there, showing `_binding.g`.

What's needed is readability. The helper should have a name a maintainer can understand without opening it. I plan to route these calls through `net.sydalor.android.views.ViewFinder`. Lookups go through `findChildViewById(view, id)`, matching the name `androidx.viewbinding.ViewBindings` uses for the same job. The show call goes through `ViewFinder.show`. Putting it under a `views` package groups it with other view utilities.

One option is to leave `yx.a` as it is and only add comments at each call site. That scales poorly: there are dozens of lookups, and a comment does not survive a copy-paste of the call. Another option is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I still need to check that `yx.a.u` behaves exactly like it, searching descendants and returning null when the ID is absent. Until then, a project-owned `ViewFinder` lets me keep the current semantics unchanged. Both `u` and `a0` then live under one readable type.

In this file the edit is mechanical. Every cast, null check and assignment to `i` stays as it is. The constructor call and the error path after the nested ifs are untouched. The important edge case is the return contract: the new function must return null, not throw, when a child is missing. Otherwise the `i`-based reporting of a missing ID breaks. Lookups scoped to a sub-view also have to keep working. ExploreFragment searches under `loading`, and class `b` searches under `toolbar`. So `findChildViewById` must search the given parent's subtree, not the whole window.

Every caller of `yx.a.u` and `yx.a.a0` across the project has to switch over, including the files I'm not editing right now. A project-wide search will find them. I also need to decide whether `yx.a` keeps the other helpers. Once nothing references `u` and `a0`, they can probably go, but I'll confirm that before deleting anything. For Java callers I'll make sure the members are static or `@JvmStatic`, so the Java binding classes can call `ViewFinder.findChildViewById` the same way.

A test should inflate a small layout and check that `findChildViewById` returns the correct typed child for a present ID. It should return null for an absent ID and find nested descendants when given an intermediate parent. For `h.a`, one test with a layout missing a single ID should show that the error still names that ID. A test for `show` should check that a gone view becomes visible.